The ad-loading callback class is a grab bag. Besides the AdMob and Huawei native-ad listeners and the owned-purchases query callback, it also implements scheduler and SQLite event-store callbacks from the Google data-transport library. Our code has no use for those. On top of that, its success callback uses an in-project task interface, so Huawei's IAP task API cannot take it directly. It also relies on an in-project empty-list singleton.

I want the class cut down to the ad and purchase-query roles, and usable as a success listener on Huawei tasks. The callback classes in this area should be plain, readable and wired straight to the SDKs they serve.

Right now AdLoadCallback is one class behind six "kinds". A kind field records which constructor built the instance, and first, second and third are cast according to it. Kind 0 forwards execute() to DefaultScheduler.b. Kinds 1 and 2 forward apply() to SQLiteEventStore.a and SQLiteEventStore.d. Kind 2 even stores the list in third and the context in second, so its constructor and cast order have to mirror each other. Only kinds 3, 4 and 5 matter to this app: the AdMob native-ad listener, the Huawei native-ad listener, and the owned-purchases query that saves through CacheManager and then invokes a Function2 handler.

The first three kinds are transport-library internals. They drag in SynchronizationGuard, SQLiteEventStore, TransportContext, EventInternal, Cursor and SQLiteDatabase, and nothing in our ad or billing flow needs any of them. Each extra interface is also a trap. Calling execute() on a kind-3 instance fails on a cast, which is exactly what the class comment warns about. So I'll drop the CriticalSection and Function interfaces, apply(), execute() and the three constructors for kinds 0 to 2, and trim the kind comment so it describes only 3, 4 and 5.

The purchase path is the other half of the work. The class implements a project-local tasks.SuccessCallback, but the new OwnedPurchasesSuccessListener wants to hand an AdLoadCallback straight to the Huawei IAP task's addOnSuccessListener. That needs Huawei's com.huawei.hmf.tasks.OnSuccessListener. I'll implement OnSuccessListener<Object> rather than OnSuccessListener<OwnedPurchasesResult>. The body already casts the result, and keeping Object leaves the existing onSuccess signature as it is. I could have written a separate Kotlin listener for the second purchase query and left this class alone. But the constructor and onSuccess body for kind 5 already exist, and OwnedPurchasesSuccessListener is written against them, so swapping the interface is the smaller step.

In the branch with no purchase data, the code saves EmptyListSingleton.INSTANCE before invoking the handler with nulls. I'll use Collections.emptyList() so the collections package drops out of this file. CacheManager.savePurchases takes a List<*>, so the value it receives is still an empty list. The branch that does have data stays as it is. It saves allInAppPurchaseDataList and passes it to the handler with a null error.

Several other places have to move with this. I still need to confirm that nothing in the project still constructs AdLoadCallback with a DefaultScheduler or SQLiteEventStore. If anything does, it goes or gets rewritten, because those constructors will no longer exist. The sibling CallbackAdapter is getting the same cleanup in the same pass, dropping its transport, Crashlytics, deferred-provider and IAP-failure roles. The handler type elsewhere, PurchaseCheckHandler, moves to (List<*>?, IapError?). Its second argument now has to match what kind 5 passes through. That will take a look to confirm the types line up.

A test should pin down kind 5 in both cases. When the owned-purchases result carries in-app data, the list goes to CacheManager.savePurchases and the handler receives that list with a null error. When there is no data, an empty list is saved and the handler receives null and null. Both callbacks should also accept being registered directly on the Huawei task through addOnSuccessListener. A quick check that kinds 3 and 4 still route onNativeAdLoaded to NativeAdsManager and HuaweiAdsManager would guard against the constructor removal shifting anything.